Analytics configs such as ProductListAnalyticsConfig still build their tracker lists through the project's own ListUtils.listOf helper. We want them to use the standard Kotlin collections helper already used elsewhere in the same files, so every config builds lists the same way.

Right now the ProductListAnalyticsConfig constructor builds its params with CollectionsKt.V and the offer param groups. It builds its trackers with ListUtils.listOf over an array of Snowplow, AppmetricaV2 and Firebase. Mixing a local helper with kotlin.collections.CollectionsKt in one constructor is inconsistent. It also keeps many configs tied to ListUtils, and that helper can probably be retired once nothing calls it. The simplest fix is to call CollectionsKt.listOf on the same array. This file already refers to CollectionsKt, so it probably needs no new import. Most of the sibling configs need one, and they all swap to CollectionsKt.listOf the same way.

The tracker order and membership must stay exactly Snowplow, AppmetricaV2, Firebase, because that list decides where the event is sent. I still need to check that ListUtils.listOf and CollectionsKt.listOf behave alike. In particular, does either one copy the array or allow writes? A test should pin down the exact three trackers in that order, and that the getter returns the same list instance on each call.